The side menu's drawer listener checks drawer states and gravity with bare numbers like 1, 2 and 8388613. Comments explain them, but the code is hard to read and easy to get wrong. The listener should behave exactly as it does now, with every value spelled out by its meaning. The side menu code around it should be tidied the same way.

Right now SideMenuDrawerListener stores each state in sideMenu.drawerState. When the state is 1 or 2, which a comment says are a drag beginning and the drawer settling, it checks isDrawerOpen(8388613). If the end drawer is not yet open, it builds the breadcrumbs. The numbers only make sense through that comment. I'll replace them with DrawerLayout.STATE_DRAGGING, DrawerLayout.STATE_SETTLING and GravityCompat.END, which carry the same values, and drop the comment they make redundant. I'll also import DrawerLayout so the interface no longer needs its full package path. GravityCompat is better than Gravity.END here because it is the support-library form that matches the DrawerLayout already in use.

Behaviour must not change. A drag that opens the drawer fully before the finger lifts should still build the crumbs. SideMenu has the same problem: the shadow uses 8388613, and lock modes 0 and 1 should become the named DrawerLayout lock-mode constants. The same SideMenu cleanup moves adapter construction from SideMenuAdapter2 to SideMenuAdapter. It also drops the ArticleListFragment casts on pagerAdapter.pages.get(...), which probably depends on pages now being typed. A test should confirm that dragging or settling while the end drawer is closed still loads the breadcrumbs, and that an already open drawer does not.